The signal service can no longer be created through its static `builder()` chain. It is now constructed from a builder object whose fields are set directly. This test class still uses the old chain in its per-process store setup, so it has to follow the new construction path.

Separately, nothing checks when the future returned by `publish` completes. It should finish only after the targeted package has answered the broadcast, not straight away. That needs a test, because callers rely on that future to know their update has been delivered.

Today `storeOfAProcess` builds its `MultiAppIntentSignalService` through `MultiAppIntentSignalService.builder()` and the setters. That static method is gone. The constructor now takes a builder whose fields are assigned directly: `context`, `broadcastPermission`, `targetPackageFetcher` and `handler`. The builder's class name carries a dollar sign, which is unclear but is what the other callers now use, so I follow them. The test files that build a syncer signal service already assign those four fields. I move that construction into a small helper taking the set of signalled packages. That way `storeOfAProcess` and a new test share it instead of duplicating the field assignments. The handler stays on the main looper, as before.

For the new test I call `publish` directly on a service whose fetcher returns only this app's package. I pass an already-completed future of the test `uri`, the name "clock" and `LibraryRestricted.INSTANCE`. `broadcast` sends an ordered broadcast per recipient, tracked by a countdown receiver. The answer comes back through the main-looper handler, so the returned future should not be done until that looper runs. The wait's timeout is 10 seconds. The test therefore asserts `isDone()` is false right after `publish`, idles the main looper's shadow, and asserts it is true.

This pins down two failure modes. If `publish` stopped waiting for answers, the first assertion would fail. If the answer never reached the receiver, idling would not complete the future, because the only other way out is the timeout. That timeout path logs "No answer within" with the still-pending packages. That read of the pending packages now happens under the receiver's lock, which is worth keeping in mind, though this test should not reach it. I need `assertFalse` and `assertTrue` imported. The test also relies on Robolectric not running the main looper on its own before the idle call, which the existing tests' `shadowOf` usage probably already assumes.